The click listeners behind OrderMallActivity keep what they capture in fields named arg$1 and arg$2. Those names say nothing about what the field holds, so reading them is slow. Each field should be named for what it holds, the activity or the dialog, and click behaviour must stay exactly the same.

Today the receive-goods listener stores the OrderMallActivity in arg$1 and the EnquireDialog in arg$2. In onClick it calls _lambda$receiveGoods$13$OrderMallActivity on arg$1 with arg$2 and the clicked view. That call sits between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. The sibling listeners follow the same pattern. Some hold only the activity and are used for refreshView. Some hold only the dialog and call a static handler for cancelOrder or receiveGoods. Some hold both. With numbered names, a reader cannot tell which slot is the activity and which is the dialog without checking the constructor. This is purely a naming problem.

I'll name the fields activity and dialog, and use the same names across the sibling listener classes so they read alike. I won't change constructor signatures, handler names or the enter/exit wrapping. The fields are private, so nothing outside these classes can refer to them. There is no behaviour to test. The check is that the project still builds and that each click still reaches the same handler with the same dialog.